After a wrong answer, while the correct solution is still displayed, the player can type a new answer and press Validate, which gets checked against a problem that is already finished. Validate should ignore input until the next problem is started.

Right now the Validate handler only guards against an empty strResult, since parsing an empty string would throw, and otherwise calls testResult(). On an error the code cancels the running tProgress task, waits for it, sets tProgress to null and increments nNbErreur. startNewProblem then creates a new task later. In the gap where the solution is shown, tProgress is null, but Validate still calls testResult() on whatever the player typed. That probably scores or re-handles a problem that is already over, and it may touch tProgress when it is null.

Because tProgress is already set to null for exactly this window so that cancel paths skip the finished task, I'll reuse that same signal instead of adding a separate "showing solution" flag. Validate will skip testResult() when tProgress is null, and I'll update the comment where it is cleared to say that Validate depends on it too. A test should check that pressing Validate after an error, before startNewProblem runs, neither calls testResult() nor changes the score, and that validation works normally once the new problem starts.